When a user replaces the OR or CR image on a car, the app deletes the old image from S3 as soon as the new upload is started, without waiting for that upload to finish. If the upload is slow, fails or is cut off, the old image is already gone and the new one never arrives, so the car has no image at all. The old image should be removed only after its replacement has actually finished uploading. If the upload does not complete, the old image should stay where it is.

Right now, once the server accepts the new file names, the code handles the OR and CR images the same way. It calls `uploadFile_DriverImage`, which hands the file to `transferUtility.upload` under the "Cars/" prefix and returns right away. Then it immediately starts an `AsyncTask` that calls `s3Client.deleteObject` on the old key (`OlDOR` or `OlDCR`). The upload is asynchronous, so nothing links the two operations. The delete usually runs while the upload is still in flight, and it runs even if the upload later fails.

The fix is to make the delete depend on the upload finishing. `transferUtility.upload` returns a transfer observer that accepts a `TransferListener`. Its `onStateChanged` reports a `TransferState`, and `TransferState.COMPLETED` is exactly the signal I need. I'll give `uploadFile_DriverImage` a third parameter for the old image name. It attaches a listener to the upload and starts the existing background delete only when the state is `COMPLETED`. Both call sites then become a single call that passes `OlDOR` or `OlDCR`, and the two copies of the `AsyncTask` block become one.

There are other ways to do this. I could attach separate listeners at each call site, or keep the call sites as they are and poll the transfer state from the background task. Attaching listeners at the call sites would keep the same block written out twice. Polling adds waiting and timing logic for no benefit. Putting the listener inside the upload method fits the current structure better, because the OR and CR paths differ only in the new name, the file and the old name.

The delete still needs to run on a background thread. The comment already says a network call on the main thread throws, and transfer listener callbacks probably arrive on the main thread. So I keep the `AsyncTask` inside the `COMPLETED` branch and keep the existing behaviour of logging any exception to "s3ClientException". On failure or cancellation, the state never reaches `COMPLETED`, so the old object stays. `onError` and `onProgressChanged` can stay empty for now. The change also needs imports for `TransferListener` and `TransferState`, and the comments at the call sites and in the method should describe the new order.

There are a few edge cases that still need a look. If the old name is null or empty, the delete targets "Cars/" plus that value, just as it does today; I am not changing that here. If the old name could equal the new one, deleting after the upload would remove the fresh image. I need to check how `pathOR` and `pathCR` are built to confirm they always differ from the old names. The listener also keeps a reference to the fragment after it is gone. That is harmless for a fire-and-forget delete, but it is worth knowing about.

A test should confirm that `deleteObject` for the old key is not called until the transfer reports `COMPLETED`. It should also confirm the delete is never called when the transfer ends in a failed or cancelled state. Finally, it should check that the OR and CR uploads each delete only their own old key, independently of each other.